The streak calendar screen and the streak goal logic read the streak checkpoint lists through different accessors and could disagree on which list is the main checkpoint list and which is the finer day-by-day one. The calendar's goal range, its "longest" value and its next-checkpoint hint should come from the same checkpoint data, read the same way, that the goal options and eligibility rules use.

Today StreakCalendarFragment calls RemoteConfigReader.getStreakCheckpoints and takes getCheckpoints() for the main list, which gives both `longest` (its last element) and the next checkpoint in the goal row. When the stored goal range no longer contains the current streak, it searches `rawCheckpoints` instead. StreakManager's goalOptions, hasUnreachedGoal and the eligibility check are moving from StreakChecks.getStreakCheckpoints to RemoteConfigReader.getStreakCheckpoints, where `data` holds the primary list and `owner` holds the day-by-day list. To keep the calendar consistent with them, I read `data` where the fragment used getCheckpoints() and `owner` where it used `rawCheckpoints`, in all three places. I am not adding a separate accessor on the fragment side, because the goal logic already reads these two fields directly.

Both fields need an int[] cast, so if either field holds anything else, the cast fails at runtime. `longest` still indexes vals.length - 1, so an empty primary list would still break. The comment about rawCheckpoints versus getCheckpoints keeps its old names and needs rewording. A test should check that the calendar's `longest`, its recomputed goal range and its next checkpoint match what goalOptions offers for the same streak, including a streak past the last checkpoint.